The spinner popup window sets its background with a bare hex literal, 0x00. Its intent, a fully transparent background, is unclear from the number alone. The background should read clearly as transparent so future maintainers don't misread or "fix" it, with no visible change.

In the SpinnerPopWindow constructor, after setting width, height and focusability, I give the PopupWindow a background of new ColorDrawable(0x00). That value is an int color of zero, which is ARGB fully transparent. The background matters for PopupWindow because without one, older platforms don't dismiss the popup on an outside touch. So the drawable must stay, but the literal hides its meaning and looks like a placeholder.

I'm switching the argument to Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT is also zero, so rendering and dismiss behavior stay exactly as they are. I'm keeping the ColorDrawable rather than passing null or changing the drawable type, because the point is clarity, not behavior. Nothing else in the file needs to change. A test could check that the popup's background is a ColorDrawable with color Color.TRANSPARENT and that touching outside still dismisses it.